The store locator job test checks that a zip-code search returns stores, and that empty or refused searches land on the right screens. It never checks the next step a shopper takes: opening a found store's details and choosing it for pickup. That means nothing confirms that the choice reaches the saved look-and-feel state, meaning the store id, the active modality and the vanity name. Please add coverage that searches for a zip code, opens the first result, picks pickup, and confirms those saved values so this flow cannot regress unnoticed.

Today the setup in StoreLocatorJobTest builds a real SharedPreferencesManager, ModalityPrefsParser and LAFCommons. It passes a fresh LAFSelectors straight into the LAFSetter constructor, so the test has no handle on the selectors afterwards. The existing tests only assert on what search returns, such as screen values like EmptyResultsScreen and ErrorScreen. None of them looks at what the view model writes into preferences after a store is chosen.

To check persistence I need to read back through the same selectors the setter uses. So I keep the LAFSelectors instance in a lateinit field, assign it in setup, and hand that same object to LAFSetter. The alternative is to build a second LAFSelectors over the same parser and commons in the test body. That would probably work, since both read the same preferences, but sharing the instance the setter was built with keeps the test honest and avoids a parallel object graph.

The new test searches "45202", takes the first store from the result data, and calls loadStoreDetails on it. Then it calls updateModality(ModalityType.PICKUP). That returns a flow, so I collect its first value inside runBlocking and assert it is true. After that I assert that selectors.storeId() equals StoreId("014", "00943"), that activeModalityType() is PICKUP, and that vanityName() is "Main Street". Those values depend on what the test backend serves for that zip code, so the fixture data needs a check to confirm the first result carries that id and vanity name. If it does not, the backend fixture probably has to change alongside this test. Taking first() on the result data also assumes the search is non-empty. If it is empty, first() throws, which still fails the test clearly.

This needs imports for ModalityType, the flow first operator, runBlocking and assertTrue. Using runBlocking is acceptable here because the job test already runs against Dispatchers.IO and a real backend. The test should fix three things: the update reports success, the chosen store's identity is saved, and the modality and display name are saved with it.